When the push service is stopped, it leaves things behind. Its action broadcast receiver stays registered and its polling timer thread keeps running after the service is destroyed. Over time this leaks receivers and threads and can cause polls to fire for a service that no longer exists. Starting the service more than once should still leave a single receiver for the poll action. Destroying the service should remove that receiver and stop its timer.

In PushService, onDestroy calls unregisterReceivers only when started is true. Nothing in onStartCommand ever sets that flag, so the registration of actionReceiver for "android.com.zenletix.action.MYACTION" is never undone. The timer that drives polling is never cancelled either, so its thread outlives the service. I will set started right after actionReceiver is registered, and cancel timer in onDestroy when it is non-null. Once unregisterReceivers actually runs, its call to unregister eventReceiver becomes a risk, because that receiver is probably never registered on this path and Android throws on unregistering an unknown receiver. So unregisterReceivers should release only actionReceiver. I chose the existing started flag over tracking each receiver separately because the guard is already there and only needs to be fed.

A repeated start must not pile up receivers. Whether a second onStartCommand registers actionReceiver again still needs a look before I rely on the flag alone. The test should build the service and call startCommand twice, then assert exactly one receiver matches the poll intent. It should also find the new threads named "Timer-" and expect at least one. After destroy, it should assert no receiver remains for that intent and that each timer thread dies within a bounded join.